Once the jigsaw puzzle's last step, listening for the word of the whole picture, is over, the puzzle never completes. The game should end after that listening, whether or not the word was heard, so the learner moves on and the game can be tested end to end.

Right now startListening calls startAsr with the first of asrWords and DEFAULT_ASR_MAX_TRY, but passes null as the callback. The recognition listeners on asrEntity show and play the outcome, and then nothing follows. For a world whose play ends with this listening, such as the puzzle world, nothing moves it on to completion. I want a hook in the base world that runs once the listening is over. It should be an empty protected onListened that the callback calls whatever the result is, heard or not. The puzzle world overrides it to call onPuzzleComplete. A subclass hook fits this better than asking each world to call startAsr itself, because startListening stays the shared entry point.

Worlds that don't override onListened keep the same behaviour. If asrWords is empty, nothing is listened for and the hook never runs. That is worth keeping in mind, because such a world then never reaches the hook. The jigsaw test should place every piece and then allow the microphone, going through the app's dialog and then Android's permission question. It should then assert that the game ends and the argument screen is back.